The divider factory's generic `divider` name says nothing about what it builds. Call sites such as the ones in `CurrentSettingsDialog` pass two height values, 1.0 and 3.0, and a reader can't tell their role without opening the factory. The API should name the two-height behavior it provides, and every caller should be updated to match.

Both `RecyclerView` setups in `CurrentSettingsDialog` add an item decoration from `DividerFactory.divider(1.0, 3.0, getColor(R.color.Transparent), ...)`. They only add it when `itemDecorationCount == 0`, so repeated setup doesn't stack decorations. The call works, but the name `divider` hides that it takes two separate heights. I'm renaming the factory method to describe that, which makes both call sites read correctly without adding comments at each one. I considered keeping the old name as a deprecated alias. That would leave two names for the same thing, so a clean rename that the compiler enforces is tidier.

The arguments, the transparent color and the `itemDecorationCount` guard all stay the same, so the visual result must not change. The rename has to happen in `DividerFactory` itself. Any other callers elsewhere probably also use `divider` and need the same update; a project-wide search will confirm that. Existing tests that reference the factory method need renaming. A test should check that both lists still end up with exactly one decoration of the expected heights.